The home screen's panel code does not agree with the types its callers pass in. The main content now holds the current tab as a HomeTab, the tour's targets as TourTargets, and the board hands the sentence strip a ColorSet. The panel still casts these to the older PanelState, TourState and TextStyles types, and it reads the tour flag in a different way from the settings' accessor. These casts can fail at run time. The wanted result is that the board, its sentence strip and the first-run tour all show without errors, and that the code's comments name the screens that really exist.

ConversationPanelLambda is a multi-kind lambda. Each branch casts the untyped captured fields (settings, bodyContent, stateHolder, and so on) to the types it expects. Kind 0 is the sentence strip, and it casts settings to TextStyles. The branch that picks the home screen casts the direction state's value to PanelState and chooses a screen by that value's ordinal. It casts settings to TourState and reads stateHolder5.getSettings().tourCompleted to decide whether to overlay the tour. It also casts the remembered RepositoryCallback to Producer before passing it to HelloTourScreens.TourContent.

The callers no longer match these casts. BoardContent builds the strip with a ColorSet consumed from LocalConfigKey.LOCAL in the settings slot. MainContent remembers a mutable state seeded with HomeTab.BOARD and a TourTargets instance, and passes both into the screen lambda. RestartBlock shows that TourContent takes a TourTargets and a Callback. With the old casts, the first recomposition of either branch would probably throw a ClassCastException. The fix is to retype each local to what is actually delivered: ColorSet for the strip, HomeTab for both the direction and panelState values, TourTargets for destination, and Callback for the remembered steps.

The tour check moves to getTutorialDone(), the settings accessor, and away from the old field name. The result of rememberModifierPair also needs the right declared type. It should be a ModifierPair, not BackoffParams, which never fit it. I would rather keep the existing cast-per-branch structure than push typing into the captured fields. Those fields are shared across kinds and hold different types per kind, so narrowing them would break the other branches.

The ordinal dispatch is the fragile part. The screen is chosen by HomeTab's ordinal, so the comment now has to name HomeTab's order: 0 is the board, 1 the sign screen, 2 the grown-up screen, 3 the reminders screen. I still need to confirm that HomeTab declares its constants in exactly that order, with BOARD first. If it does not, the wrong screen would render with no error at all. The null case for panelState is fine: a cast of null to HomeTab succeeds, and the tour condition explicitly wants that value to be null.

Elsewhere, I need to check two things. First, RepositoryCallback must actually implement Callback, or the new cast fails at the same spot the old one did. Second, nothing else still constructs this lambda with TextStyles, PanelState or TourState in those slots. Any remaining references to PanelState, TourState or tourCompleted in sibling files should be looked at, since other files change alongside this one.

A test should compose the main content on a fresh store and confirm three things: the board shows, the tour overlay appears, and nothing throws. After marking the tutorial done, the overlay should be gone. Setting the direction state to each HomeTab value should select the matching screen. A separate check should render the board in sentence mode, so that the strip's ColorSet cast is exercised.